Saving, enabling, disabling or deleting a flow through the repository does not arm or disarm its triggers. Each enabled flow's triggers should start listening, and the triggers of disabled, deleted or changed flows should stop, so flows run when their trigger fires.

The key for one armed trigger pairs a flow id with a FlowTrigger. The triggers a flow entry carries, and the ones the TIME alarm path rebuilds from intent extras, are ImageRequest values with an id, a type and args. So a key cannot be built straight from a flow's trigger list. I retype the field and constructor to ImageRequest instead of converting at each call site. The arming consumer can then build one key per trigger of each enabled flow, look up the trigger source by key.trigger.type, and pass key.trigger.id to the engine. The equality helper is probably reachable as EqualityUtil rather than Equality, so equals has to call it under that name.

Equality carries the logic. The arming map is keyed by TriggerKey. An edited trigger must compare unequal so its old arming is cancelled, and an untouched one must compare equal so it is not re-armed on every emission. That depends on ImageRequest's own equals covering id, type and args, which still needs a look, as does whether hashCode follows the same fields. A test should save an enabled flow and see it armed. It should then edit its trigger and see the old arming replaced, and disable or delete the flow and see the arming gone.